Our RecyclerView adapters take their click and focus callbacks through a separate setListener(...) method. Every screen that uses them wraps an anonymous object in that call, which reads unlike the rest of our Kotlin code. The people adapter already takes its callback as a plain assignable property. The goal is to set listeners on all the adapters the same way, by assigning adapter.listener = object : ... at each call site. Click, focus and selection behaviour on the TV detail screen, the search screens, the player, device management and the other screens should not change.

Right now this activity wires four adapters through setListener(object : ...): recommendations, collection, extras, and the episodes adapter in the season section. The people adapter already uses an assignable vodMediaRecyclerViewAdapterListener property. That makes two styles sitting next to each other in the same method. The callback bodies do real work. Recommendation and collection clicks cast the item to VodMovie and call viewModel.clickOnMovie. Focus updates the header titles with position and getItemCount(). Extras focus scrolls layoutExtras. Episode clicks go to viewModel.clickOnEpisode. None of that needs to change. Only the way the object reaches the adapter changes.

I will have the adapters expose listener as a public mutable property and drop the setter method, so callers write adapter.listener = object : ... . I could keep setListener and add a property beside it, but that leaves two ways to do the same thing, and the point is to have one idiom. I could also rely on Kotlin's synthetic accessors, but those only appear when there is a matching getter. Making the property real in each adapter is clearer. The adapter classes probably need to change for this: VodMediaRecyclerViewAdapter, VodMediaExtrasRecyclerViewAdapter, VodMediaEpisodesRecyclerViewAdapter and the rest. I still need to check whether their listener field is nullable and how it is called inside the view holders.

Every call site has to move together, or the build breaks. That covers VodDetailFragment, SearchFragmentTv, SearchFragment, LiveCalendarFragmentTv, ManageDevicesFragment, RestrictedContentRatingDetailFragment, SeasonsDialogFragment and VodPlayerActivity. In SearchFragment, isForTv on the view model is read the same way, so viewModel.isForTv() becomes a property read. The view model has to expose it as a property to match. Ordering matters in one place. SeasonsDialogFragment sets the listener before addData so that rows are clickable as soon as they bind. Replacing the call with an assignment keeps that order, and I must not move it below the data load. The known ClassCastException risk, if a non-VodMovie item lands in these lists, stays where it is. This change does not address it.

This is a refactor with no intended behaviour change, so a test should confirm that wiring survives. After the listener is assigned, clicking a recommendation or collection item calls clickOnMovie. Clicking an episode calls clickOnEpisode. Clicking an extra calls clickOnVideo. Focusing an item updates the matching header text with the one-based position and the item count. For the seasons dialog, a test should confirm that a selection reports the season and then dismisses.